The member list adapter (MemberAdapter3) no longer fits the rest of the project. It reads members through Java-style getters such as getId(), getAvatar() and getName(). It loads images through a project-local ImageLoader, and it reports errors with Logger.log and LogLevel. The surrounding code is moving away from all three, in this adapter and its sibling adapters. The adapter should build against the current member entity, image library and logging helper. Its behaviour should not change: the same lookups by id, the same avatar and title binding, and the same out-of-range handling.

The adapter works as follows today. updateMember and removeMemberById find the first member whose getId() matches and act on that index; an unknown id changes nothing. The item lookup returns the member when the position is within members.size. Otherwise it logs "数组越界" at ERROR level and returns null. onBindViewHolder loads getAvatar() into item_icon with ImageDefaults.defaultOptions(), sets item_title from getName(), and wires a click listener that captures the bound member. MemberEntity probably now exposes id, avatar and name as Kotlin properties, so the getter calls have to become property reads. The logging call also has to move to LogUtil.logMessage with StatusLevel.ERROR, keeping the same message.

For images, I could rewrite every call site to Glide.with directly, as SecondaryTagAdapter does. The ImageLoader name is used across many adapters and views, though. Importing Glide under the alias ImageLoader keeps each call site as it is and only adds an import, which is the same step taken in BarChartAdapter, CategoryLayout and the other files. Glide's with(View) matches how the adapter already calls it. I still need to check that nothing else in the package declares a conflicting ImageLoader.

The tests should pin down the unchanged behaviour. updateMember with an unknown id leaves the list alone, and with a known id it replaces only the first match. removeMemberById removes the right index. An out-of-range position returns null and logs at error level. Binding shows the member's name and passes the captured member to onItemClick.